The shape model classes in the `shape` package do not build against the real Lottie library. Their imports point at short packages such as `content` and `layer`, and `toContent` has an older signature. They need to compile against Lottie and produce its content objects, so that groups, paths, fills and strokes render.

Right now `ShapeGroup.toContent(LottieDrawable, BaseLayer)` returns `new ContentGroup(drawable, layer, this)`. It imports `Content`, `ContentGroup` and `BaseLayer` from the bare packages `content` and `layer`. Lottie's `ContentGroup` lives in `com.airbnb.lottie.animation.content`. In the Lottie version we target, it probably wants a `LottieComposition` and Lottie's own `com.airbnb.lottie.model.content.ShapeGroup`, not our class. The `ContentModel` interface we implement probably also needs the composition parameter, and `ContentModel` now has to be imported from Lottie because it is no longer in our package.

I could rewrite our class to extend Lottie's, but that would tie our model to Lottie's constructor shapes. Instead I will keep our model and build a Lottie `ShapeGroup` from `name`, `shapes` and `hidden` inside `toContent`. I will fully qualify Lottie's `ShapeGroup` to avoid the name clash. That only works if `shapes`, typed as our `ContentModel`, is accepted as Lottie's `ContentModel`. This is worth a check.

The sibling classes change in the same way. `ShapePath` moves to `ShapeContent`, `ShapeFill` to `FillContent`, and `ShapeStroke` to `StrokeContent`, which maps line cap and line join by enum name. A test should check that `toContent` returns a `ContentGroup` whose name and hidden flag match the source group.